The filler and protection block-entity code is hard to read. Names are unclear or misleading: a constructor parameter called `blockEntity` that is really a type, a `Block` variable named as if it were an item, and leftovers like `str2`, `foa` and `posi`. It also has throwaway temporaries, redundant casts and bare `3` update flags. I want a readability cleanup with behaviour left exactly as it is.

In TileFillerBase the first constructor takes a `BlockEntityType<?>` but calls it `blockEntity`. That is confusing in a class that is itself a block entity, so I'll call it `type`. In the block-taking path, `itemToTake` holds `state.getBlock()`, which is a `Block`, and `IH.TryTakeSimilarBlock` receives it as a block. The name should be `blockToTake`. The flood-fill helper builds a `FloodFill` into `basicFloodFill` only to return it on the next line, so it can return the builder result directly. None of this changes the arguments, the include lambda or the directions. The `isLiquid` removal of the upward direction still happens before the builder runs.

The same pass covers the other files. TileAreaProtection drops the raw `(BlockEntityType)` cast. Both it and TileFillerLight replace the literal `3` in `sendBlockUpdated` with `Block.UPDATE_ALL`, which needs a `Block` import in each, and the nearby comments have to be reworded to match. HoleUtil loses a temporary and an unused `block` local, and gets `pos` and `hasLogStrength` as names. Since this is pure refactoring, a test only needs to confirm that filling and taking blocks from inventories, and the protection display countdown, behave the same as before.